The skin-theming `apply` override in `MusicMenuDialog2` takes a parameter called `obj`. That name says nothing about the value, which is the view's skin tag such as "dialogFavorite". It should get a meaningful name that matches the other `apply` overrides, so the theming code is easier to read and maintain.

Right now `apply(SkinConfig, Object obj, View view)` compares `obj` against "dialogFavorite" and "dialogTitleIcon". For the first it tints the ImageView with a selected-colour list built from `getTextColor()` and -42406. For the second it tints with the plain text colour. Both branches return true. Anything else falls through to `super.apply`. The parameter is plainly the skin tag attached to the view. The same rename from `obj` to `tag` is being applied across the other `apply` overrides, such as WidgetTipsDialog, ActivityDeletedMusic, UCropActivity and ActivityEdit, so this dialog should match them.

This is only a rename. It covers the parameter, the two `equals` checks and the argument passed to `super.apply`. There is no change to the signature types, the return values or the colours, so overriding and dispatch stay the same. The one risk is missing an occurrence and breaking compilation. No behavioural test is needed beyond confirming that the build passes and both tagged icons still tint as before.